The generated level-detail classes restore cached decimal fields from session state through a helper named `j_2`. That name says nothing about what the helper is for. It also leaves these classes tied to a helper name that the rest of the codebase is moving away from. The decimal fields affected include pH values, titration dose, prices and tank figures. They should be parsed through the descriptively named common utility instead. Parsing with "." as the decimal separator must behave exactly as it does today.

When a cached request is restored, this class reads `pozoPhFinal`, `pozoDosisTitulacion` and `pozoPhInicial` from the data store. It does this by calling `j_2.f` on the stored string with "." as the separator. Integer fields go through `com.genexus.I.lval` instead, and plain strings are assigned directly. The need here is not a bug in the values. It is that `j_2` is an unclear name, and `CommonUtil` is the class the codebase should depend on for this `f(String, String)` parse. I switch the import and the three call sites to `CommonUtil.f` and keep the arguments identical. That way each stored key and the "." separator stay untouched. I am not inlining a `BigDecimal` parse: the helper probably deals with empty or malformed strings in a particular way, and re-implementing that risks drifting from it.

The same swap is needed in every sibling level-detail class that imports `j_2`, or the rename is left half done. That includes resumencarga, the popup add-producto classes, paso18hidro's grid, nuevacarga1, ensayos and others. I still need to confirm that `CommonUtil.f` has the same signature and return type as `j_2.f`. I also need to confirm that nothing else still requires the old import once every caller is updated. A test should restore a cached gxid and check that decimal strings such as "6.5" come back unchanged. It should also check that an empty entry parses to the same value it did before.